The login jobs test for "continue with Facebook" stops too early. Today it only checks that tapping the Facebook button opens Facebook's login screen with the right request code. It never checks what the app does once that screen returns. The job a customer cares about is different: after Facebook answers with an access token, the app should log them in and move on to the main screen. The test should cover that whole path and confirm a session token is stored. It should also do this without reaching Facebook's servers, so it stays reliable offline.

At the moment `facebookLoginAsked` sets up a returning user and opens the OTP screen. It clicks `fbLoginBtn` and asserts that the next activity started for a result is `com.facebook.FacebookActivity`, with the login request code from `CallbackManagerImpl`. The comment admits why it stops there: the SDK then needs Facebook's servers. That check proves the intent fires, but it never touches our own handling of the login result, which is the part that can actually break. It also never checks that a session token ends up in `SharedPreferenceSessionImpl`.

To go further, I need to feed the activity a result that looks like one Facebook's login screen produces. The started intent already carries the SDK's login request in its bundle under "com.facebook.LoginFragment:Request" as the parcelable "request". The answer intent should carry a `LoginClient.Result` under "com.facebook.LoginFragment:Result". I build an `AccessToken` with `FacebookSdk.getApplicationId()`, a made-up user id, the permissions public_profile and email, and the source `WEB_VIEW`. I wrap it with `LoginClient.Result.createTokenResult(request, token)`. That factory isn't public, so I reach it by reflection. This is less fragile than hand-assembling a parcel by field order.

There is a second trap. After a successful login the SDK probably fetches the profile, which is a network call. `ProfileInformationCache.putProfileInformation` lets me store a JSON profile against the token beforehand, so no request should leave. I also reach that by reflection, because it's internal. Both reflective calls depend on the SDK's internal names. If the SDK is upgraded and they move, the test will fail loudly rather than pass silently, which I can accept.

The flow itself needs some care. Robolectric's shadow records the started activities in a queue. After I take the for-result entry, I drain the remaining ones with `getNextStartedActivity` until it returns null. That way, what I read after the result really comes from our code. Then I use `receiveResult` with `RESULT_OK` and the constructed intent. Login through our backend is asynchronous, so I wait with `until` for the next started activity to appear. I assert that it is `MainActivity`, and that `session.getToken()` is no longer null. I keep the `FacebookActivity` class-name check. I drop the request-code assertion, since `receiveResult` routes by the original intent anyway. The method becomes `facebookLogin`, and I keep the session that `returningUser` returns.

The test then pins down the whole job: button, Facebook intent, token answer, backend login, stored token, and main screen. I need new imports for `AccessToken`, `AccessTokenSource`, `FacebookSdk`, `Parcelable`, `Method`, `Arrays` and `JSONObject`. Whether the backend test double accepts a Facebook token of "fb-access-token-rahim" probably depends on `BackendTestBase` and still needs a look. If it rejects unknown tokens, the wait would time out instead of reaching `MainActivity`.